The database layer's abstract class AppDatabase exposes accessors for tables the app's code no longer uses: pages, reading reports, search history, shelf operations, comments, chapters, payments and ads config. It has no accessors for the tables the app does read and clear: reading records, read positions, the library, bookmarks, chapter subscriptions and purchase orders. Callers that need to clear a user's data on logout, or look up a reading record, have no typed way in. The abstract surface should offer exactly the DAOs the app uses.

Right now AppDatabase declares getPageDao, getReadingReportDao, getSearchHistoryDao, getShelfOpDao, getCommentDao, getChapterDao, getPaymentDao and getAdsConfigDao. These sit beside the accessors that still matter: user, book, bookshelf, subscribe, user action and download. The implementing class keeps a lazily built, synchronized field for each one. The tables the app actually touches are library, read_record, read_position, bookmark and payment_order. Those have no accessor, so whatever reaches them has nowhere typed to go through.

I am replacing the stale accessors with getReadRecordDao, getReadPositionDao, getLibraryDao, getBookRecordDao, getBookmarkDao, getPurchaseDao and getChapterSubscriptionDao, and I am also dropping the old imports. The last of these returns the existing SubscribeDao rather than a new type, because subscriptions are the subscribe table and SubscribeDao already inserts ChapterSubscription rows. A second DAO class for that table would only split the insert and delete statements across two places. LibraryDao and BookRecordDao both point at the library table. One serves the extend_book view read by the local provider; the other handles per-user record lookups and clearing. I am keeping them apart rather than merging them, since the provider only needs the database handle.

AppDatabase_Impl has to implement every new getter with the same double-checked pattern, drop the old fields and retype the BookDao_Impl-typed one to BookDao. The new DAO classes need to exist in the dao package. Any caller of the removed getters will stop compiling, so I still need to search for uses of those getters. A test should check that each getter returns the same instance on repeated calls. It should also check that BookRecordDao.getRecord returns null when no row matches the uid and bookId.